The object that builds the chat message list captures its values with types that do not match what the list-building function expects. It uses a nullable chat, an untyped action callback, and state holders of the wrong kind. This makes it awkward or impossible to feed it from the chat screen without casts. Its captured values should carry exactly the types the list content takes.

ChatContentLambda captures about twenty values and replays them into chatContent. Several of its declared types disagree with that function's parameters. The chat is Chat? where a non-null Chat is taken. onAction is a star-projected Function2 instead of a (String, String) -> Unit. The query is a non-null String, though it can probably be absent. scrollTarget is MutableState<Int?>, draftText is MutableState<String>, and recordingState is MutableState<Boolean>. MutableState is invariant, so none of these can be passed through without unchecked casts. The chat screen that owns the state would have to declare its holders to suit this class rather than what it actually stores.

I could cast at the call into chatContent, but that hides real mismatches and lets a wrong state object reach the list at runtime. So I retype each field to the parameter it feeds. recordingState becomes MutableState<String?>, which makes its name misleading. The field names here are only guesses, so I add a comment saying the parameter each field feeds defines what it holds. ChatScreen, which constructs this object, has to pass matching holders. ChatScreenContentLambda needs the same alignment. A build, plus rendering a chat with a null query and a null draft, should confirm it.